The authentication state machine has three faults. A remote participant that fails validation is reported as unauthenticated even when the security configuration does not allow unauthenticated participants. Restarting a running machine does not wake its waiting thread. A timed wait that a step asks for can be dropped, so the deadline goes unchecked. The wanted outcome is that the configuration is honoured, restarts take effect promptly, and deadlines are enforced.

On VALIDATION_FAILED the code always calls `localParticipant.onUnauthenticatedParticipant(remoteParticipant)` and then ends the side. I'll make that call depend on `context.securityConfig.allowUnauthenticatedParticipants`. The side still goes to Ended either way. The restart path sets `localSide.state` and clears `idle` under the monitor. If the thread is already started and parked in a wait, nothing notifies it, so it sleeps until its wait runs out. A leftover `previousState` from the earlier run could also make the loop treat the new state as already seen. I'm not fully sure how `previousState` is read, so I'll check. Resetting it to null and calling `notifyAll()` inside the same synchronized block fixes both.

For the wait, the loop clears `timedWait` after waking and then overwrites it with `localSide.idle && remoteSide.idle`. A step that set `timedWait` to request a deadline check loses that request whenever one side is not idle. I'll stop clearing it on wake and OR the idle condition into it, so a step's request survives. I still need to confirm that something resets `timedWait` once the deadline is handled. Otherwise it may stay set for the rest of the run.

Tests should cover these cases. A failed validation with the option off must not call the callback, and with it on it must. A restart while the thread waits must resume processing without waiting out the timeout. A step-requested timed wait must still trip the deadline when only one side is idle.